Network calls in the app go through several separate facade classes, including RequestApi, AccountApi and ApiClient. Different screens pick different ones, so it is hard to see which entry point a call should use. The goal is for every screen, this drying-detail activity among them, to call one shared API facade. The request parameters and callbacks stay exactly as they are.

The drying detail activity calls RequestApi.getCommentList to fetch a page of comments. It calls RequestApi.setBrowseNumber when a praise is sent. Both calls pass the context, a false flag, the parameter bean and the activity itself as the ResponseCallback. Other screens use AccountApi or ApiClient for similar requests. DryingListActivity, for example, reaches getCommentList through ApiClient, so the same endpoint has more than one entry point.

I am moving the whole codebase onto a single WawaApi facade. In this file that means changing the import and the two call sites, and nothing else. The arguments, flag values and callback wiring stay the same. Any test or review should confirm that comment paging and praise submission still send the same PageParame and DryingPraiseParame and still reach this activity's callbacks. I still need to check that WawaApi exposes getCommentList and setBrowseNumber with the same signatures and behavior as the RequestApi versions. If it does not, this file will not compile or will behave differently.